The deprecated bind and inflate factories in the phone-clue bottom dialog binding pass a raw integer layout id (2131558826) instead of naming the layout. If resource ids are renumbered, for example by adding, removing or reordering resources, these paths silently inflate or check against the wrong layout. We want every deprecated path to refer to the phone-clue dialog layout by its symbolic resource. It should follow whatever id that resource receives, and readers should be able to see which layout is meant.

Right now LayoutBottomDialogPhoneClueViewBinding has three deprecated factories: bind, and two inflate overloads. Each one hands the literal 2131558826 to bind or inflateInternal. A comment already says every deprecated path uses the same layout id and that bind must receive a view from that layout. The number is only correct as long as resource numbering never moves. Once it shifts, the binding can inflate an unrelated layout or reject a valid view, and nothing fails at compile time.

The fix is to import the app's R class and pass R.layout.layout_bottom_dialog_phone_clue_view in all three places. I'm not pulling the number into a private constant. That would still freeze the value, when the point is to let the build supply it. The same literal-id pattern probably appears in the other generated-style bindings: the big-image, coupon list, coupon layout, oil info and order item ones. Those should get the same treatment so the codebase is consistent, and I should search for any remaining 2131558… literals. The method bodies otherwise stay as they are, including the null-root, no-attach overload. I also need to confirm the resource is named layout_bottom_dialog_phone_clue_view, because a wrong name fails at compile time and not at runtime.

For a test, inflating through each deprecated overload should produce a binding whose root is the phone-clue layout. Binding a view from that layout should succeed. The test should also pin down that all three paths resolve to the same id, R.layout.layout_bottom_dialog_phone_clue_view.